The cell classes and other view-binding code look up their child views through a nonstandard `R.ViewIds` container rather than the usual `R.id` resource IDs that Android generates. The lookups and click-position checks should use the standard generated IDs throughout. That way the code matches what the layouts actually declare, stays consistent across all cells, and no longer depends on a separate ID holder that has to be kept in sync by hand.

In PrimaryCell the constructor finds leftImage, primaryText, secondaryText and secondaryDescription by `R.ViewIds` constants, and createRightView finds the right_view_frame FrameLayout the same way. The three event predicates, isRightImageButtonEvent, isRightCheckBoxEvent and isRightImageEvent, compare `SectionEvent.getPosition()` against `R.ViewIds` values. The fix is to point all of these at `R.id`. I am not adding a mapping layer from old to new names, because the identifier names stay the same and only the container changes.

The event checks are the subtle part. They only work if whoever posts the SectionEvent puts the clicked view's id into the position. That is probably RightViewHolder, which binds right_image_button, right_checkbox and right_image. If that code still produced `R.ViewIds` values while PrimaryCell compares against `R.id`, clicks would quietly stop matching. So RightViewHolder, NavigateCell, LinkifiedTextCell, PosterCell and ChatMapMessageManager have to switch in the same step, and every layout must declare these ids. Once nothing references `R.ViewIds`, it can probably be dropped. A test should pin down that clicking the right image button, checkbox and image of a PrimaryCell makes the matching predicate return true and the other two return false. It should also check that the constructor finds non-null views for a real inflated layout.